The AR material grid always lays out a fixed number of materials per row. A tapped material is also marked selected the moment it is tapped. That does not suit the camera. There, a material should only appear selected once the camera has actually applied it, so the mark never disagrees with what is on screen. Different hosts also need different row widths. The camera needs to control both behaviours and to ask which material in the current page is selected. Other hosts should keep today's behaviour.

Today ArMaterialFragment builds its GridLayoutManager with a fixed span count of 15. ArMaterialAdapter also hardcodes 15 when it installs its AdapterSpanSizeLookup. A material occupies three of those spans, which gives five materials per row. When a material is tapped, the adapter calls bindMaterial on the panel and then immediately calls selectMaterial. So the selection mark moves even if the camera later fails to apply the material or rejects it.

I'll make the row width a per-fragment setting, spanCount, defaulting to 5, and keep the "three spans per material" rule as a named constant. The grid then gets spanCount times three spans. The adapter must stop hardcoding 15 and read the span count back from the layout manager it is given. Otherwise the lookup and the grid disagree, and item widths and title rows break. I'll also add an autoSelect flag, defaulting to true so current hosts are unaffected, and forward it to the adapter. Tap handling then only selects directly when the flag is set. Both settings must flow from ArMaterialGroupFragment through the pager adapter into each page fragment. Pages can be created before or after the setters run, so the setters store the value, and setAutoSelect also pushes it into any adapter that already exists. I'll expose getSelectedPosition, returning -1 when there is no adapter yet, so the camera can ask for the selected index.

One catch: setSpanCount on an existing fragment only takes effect at the next view creation, because the layout manager is built in onCreateView. That is probably fine, since hosts configure before showing the panel. Tests should check three things: with autoSelect off, a tap leaves selectedNumber unchanged until the host selects; a span count of 4 yields a 12-span grid whose lookup matches; and the defaults keep today's behaviour.